Once the underlying stream is exhausted, each further read call on CharsetStreamReader hands the decoder another end-of-input decode and flush. The reader should instead report end of stream (-1) every time after the final flush, so a reader drained to the end can be read again without misusing the CharsetDecoder.

The read loop decodes from byteBuffer into a CharBuffer over the caller's array, passing `ended` as the end-of-input flag. When a decode produces nothing and `ended` is true, it calls decoder.flush(out) and returns either the chars written or -1. Nothing records that the flush happened. A caller that keeps reading after getting -1, which is normal for loops or wrappers probing for EOF, re-enters the loop and runs decode and flush again. A CharsetDecoder is not meant to be driven again after flush without a reset, so this can throw an IllegalStateException or act unpredictably.

I'll add a `flushed` flag, set it right after the flush call, and return -1 at the top of read when it is set. The length-zero check stays first, so an empty read still returns 0. Resetting the decoder would also avoid the error, but it would wrongly restart decoding. A test should read to EOF and then confirm that repeated reads keep returning -1, including when the flush itself emitted trailing chars.